The card-size names don't match the documents they are used for, which makes the camera and edit screens easy to wire up wrongly. The vehicle-licence tab uses a size called "bank card", and the bank-card type gets an "ID card copy" size. Each size, and the number recording which tab was picked, should be named after the document it stands for. Every document must keep exactly the same dimensions.

Right now `ImageEditViewModel` switches on `cardType` to choose `preTargetCardSize`. CameraActivity puts that value in the "card_type" extra from the scan guide's `getIndex()`, and CardCoverView sets it per tab with `setIndex`. The `CardSizes` getters are named for vague shapes: `getWideCard`, `getPhotoPrint`, `getSmallPhoto`, `getLongCard`. Worse, `getBankCard` returns 176 by 60, which the vehicle-licence tab (type 6) uses, while type 7, the bank card, reads `getIdCardCopyMm`. The name `index` also hides that the number is a document type shared across screens. So the fix is to name every field, getter and the scan-guide property after its document. That works better than comments, which people skip.

The 85.6 by 54 arrays for the ID card and the bank card stay as two separate arrays, as the existing comment says. Merging them would tie two documents together if one size ever changes. The default branch still covers type 1 and the unset value of -1 by falling back to the ID-card size. Every Kotlin and Java caller of the old names has to be updated, and I still need to search for any others. A test should pin down that types 1 to 9 plus the default resolve to the same width and height pairs as before. It should also check that each tab's frame size probably matches what the edit screen picks.